In the maintenance log editor, the date field's "Pick date" action does not let the user choose a date, so every new entry keeps the default date. Users need to record work done on an earlier day and have that day saved with the entry.

The editor already has a datePicker flag among the states it passes into the form content, and the form shows a "Date:" line and a "Pick date" action. Nothing probably reacts when that flag is set, so the date stays at its default. I plan to show a Material DatePickerDialog whenever datePicker.value is true. Its state gets seeded from dateState.longValue. Its OK handler copies the selection back into dateState and closes the dialog, and Cancel or dismiss only clears the flag. I prefer this to hand-parsing a text field in the form because the stock dialog handles text input and validation for me. Which inner lambda or content variant ends up doing the copy and the drawing still needs a look.

The test should pin down a few things. Text that does not parse, such as "14/03/2021", followed by OK must leave the original "Date:" line unchanged. An ISO entry like "2021-03-14" must show "Date: 14 Mar 2021". Saving must store that day as midnight UTC in epoch millis, because the picker works in UTC and the stored value has to match.